When an exhibitor changes on the backend and a sync brings it in again, its old downloadable links stay attached locally. The detail screen then mixes stale links with the new ones. A changed exhibitor should keep only the links it arrives with. Beyond that bug, the sync rules themselves are not pinned down by tests. These include the backend-driven connection parameters, paging of changed exhibitors, and runs that the backend stops or refuses. The favourites/notes state after a full sync is also untested. These behaviours need coverage so they cannot silently regress.

The exhibitor provider's deleteExhibitorData clears an exhibitor's sub-entities by `ownerId = ?` before the changed row is written again. It clears exhibitor_location, exhibitor_product and exhibitor_session, but never exhibitor_downloadable. That is the cause of the stale links: every time an exhibitor is re-synced, its old downloadables survive next to the new ones. The fix belongs in that same method. I add exhibitor_downloadable to the list of sub-tables it clears through deleteExhibitorSubEntities. Patching the detail query to hide old rows would only paper over data that should not be there.

The test side is where most of the work goes. The sync helper in SyncBonaTest builds SyncCore as a started service and idles until either a finish or an error event arrives. It then always asserts that a finish event came. That last assertion makes the helper useless for runs that are meant to fail. I split it into two parts. A plain runner starts the service and waits, and sync keeps its old meaning by calling that runner and then asserting success. Existing tests stay unchanged, and error-path tests can call the runner directly. A boolean "expect success" parameter would do the same job, but it reads worse at the call sites.

The first new test drives the backend parameters. It sets sync.page.size to 1, read.timeout to 8000 and banners.rensaria.enabled to true, then puts two partner-app exhibitors and runs a full sync. With a page size of 1 and two changed exhibitors, the run has to go across pages, so paging gets exercised for real. The test then checks three things. ConnectionParams should report page size 1, timeout 8000 and Rensaria enabled. The partner app list should read exactly Aurora Mobile Group and then Cobalt Payments. The detail of exhibitor 1 should have an empty downloadables list. Exhibitor 1 presumably already has downloadables in the fixture data, and the changed record carries none, so this last check pins down the provider fix.

The second test covers runs that end in error. With sync.enabled set to false, and a pending deletion of exhibitor 4 on the backend, the run must end in an error event and ConnectionParams must report sync as disabled. Then I restart the backend with credentials the app does not hold. Before running again I have to clear the recorded events and destroy the previous SyncCore. Otherwise last() would return the first run's error event and the second check would pass for the wrong reason. The expectation is that refused calls are retried and the run then fails. Afterwards the local exhibitor list must still hold four entries. That is probably the fixture's count, so it shows that neither failed run applied the deletion, which is the "normal step" that must be skipped.

I also extend the existing full-sync test. After the contact assertions, FavNotesFactory.isInfoToUpdate should report false, because the local favourites and notes lists are exactly what the backend returned. A pending-update flag left over after a clean full sync would be a bug worth catching.

Separately, a visitor-detail test checks that a note set on a contact is uploaded to the backend's relation attributes, with the related id and the note text. The imports for ConnectionParams, the exhibitor detail and partner-app events, PartnerApp, FavNotesFactory and assertFalse come along with these tests.